Each event section (Server_start, Player_join, Player_quit, Server_vacant, Server_stop) accepts a Sreact_cmd, but the plugin ignores it. It runs the event's Console_cmd text in its place. Each event should run its own configured Sreact_cmd so that shell reactions fire as configured.

When the plugin loads each monitored event, it fills the *_src fields from the matching *_con getter, for example player_join_src = GetConfig.player_join_con(). So the Sreact_cmd key in each section is never read, and whatever runs as the shell reaction is really the Console_cmd string. It is a copy-paste slip that repeats across all five events. I could add five separate getters in the style of the existing ones, but the section name is the only thing that differs between them. One GetConfig helper that takes the section, builds "<section>.Sreact_cmd" through path_format, passes it through sa, and falls back to "none" on any exception keeps this compact and matches how the other getters handle a missing key.

The test should turn on all five events with distinct Console_cmd and Sreact_cmd values and point Sreact_cmd at a recording shell command. It should then drive start, join, quit, vacancy and stop. Finally it should assert that the recorded lines are "mark <event>" in that order, which shows that each event uses its own Sreact_cmd and not its console command.